The generated data-binding classes, such as the trans-link header binding, override and call base-class methods that go by single-letter names (a, b, g, h, i). Their purpose is unclear, and two different b overloads sit side by side. These overrides and calls should use the standard descriptive data-binding method names instead. Readers can then tell what each one does, and the classes line up with the binding base class API they extend. Behaviour must stay the same.

Today the header binding's two-argument constructor builds its bindings array through ViewDataBinding.a with a count of 5. It overrides a(int, Object), which just returns true, and b(), which copies and clears mDirtyFlags under the lock before applying text. It also overrides h(), which sets mDirtyFlags to 0x1L and then calls i(). g() reports whether mDirtyFlags is non-zero. The second b, taking an int, an Object and an int, has an empty switch and returns false. Nothing in those names says which one maps the views, sets a variable, executes bindings, invalidates, requests a rebind or handles a field change. The overloaded b makes misreading it easy.

I will rename each one to its descriptive counterpart: mapBindings, setVariable, executeBindings, invalidateAll, requestRebind, hasPendingBindings and onFieldChange. Method bodies stay untouched. I could add descriptive wrappers that delegate to the short names, but every method carries @Override, so a subclass and its base have to agree on the name. A partial rename would not compile, and dual names would only add noise. The rename therefore has to cover every binding subclass together: the bottom share, share card and trans-link dialog bindings, plus the shop package item binding with its constructor calls to a(root) and h(). The remaining this.a(BindingVariables...) calls in setters still need a look. A test should check that the project compiles and that inflating the header still fills firstView, secondView and thirdView. It should also check that invalidateAll leaves pending bindings and that executing clears them.